The history adapters name their row-model locals inconsistently. In the cash withdrawal history adapter, the ContactModel for the current row is called `testList`, and the one inside the dialog-array loop is `testList1`. Both names suggest a list or test scaffolding, when each holds a single transaction record. Sibling adapters use other ad hoc names, such as `list`, `contact_landline` or `productModel`. I want these locals renamed consistently across the history screens, so that bind code reads plainly and is easier to compare between adapters. Nothing the user sees should change: same text, same logos, same button visibility, same dialog data.

Today `onBindViewHolder` in History_CashWithdrawal_Adapter pulls the row's ContactModel into a final local named `testList`. It then reads a series of AEPS getters from it. A non-empty reference id, transaction id, Aadhaar number, bank name and "via" value become labelled text. Date and time go into `str_date` and `str_time`. Amount and account balance get the rupee prefix. `getAEPS_type_bank` picks one of four logos by case-insensitive match. `getAEPS_dispute_status` of "0" or "1" toggles the dispute buttons. After that, a loop walks the whole list with a second local, `testList1`, and fills the parallel `arr_*_dialog` arrays and `arr_srno`.

The problem is readability, not behaviour. `testList` is one element, not a list, and the "test" prefix suggests leftover scaffolding. Someone reading the adapter can easily mistake `testList` for the `list` field itself. Other history adapters have the same drift: the credit card adapter shadows the `list` field with a local called `list`, and the housing society one uses `contact_landline`. I'm settling on `contactModel` for the per-row item and `contactModel1` for the loop variable. That pattern matches the type and keeps the two roles apart, and I'll use it in all these adapters and in fragments that build ContactModel objects.

A broader refactor is tempting. I could pull the repeated "if not empty, setText with a prefix" blocks into a helper, or fill the dialog arrays once outside `onBindViewHolder` rather than on every bind. I'm holding off on both. They change when and how often work happens, and this pass should have no effect on behaviour, so it stays easy to review. A pure rename also reduces to one check: every old reference has become the new name, and nothing else has moved.

There are edge cases to keep intact even though I'm not fixing them. Bank names other than the four listed still get no logo. A dispute status other than "0" or "1" still leaves whatever visibility the recycled holder had. The getters are still called with `equalsIgnoreCase` on possibly null values, inside the existing try block. The loop still indexes by `x` over `list.size()`. I also need to make sure the new name `contactModel` doesn't collide with any field or local already in scope in each adapter. In the credit card adapter, renaming the local away from `list` also ends the shadowing, so `list.get(position)` there refers to the field directly. The date and time blocks also get their blank lines and braces shuffled around, and I must make sure each assignment stays inside its own `if`.

Beyond this file, the other History_* adapters and fragments need the same treatment so the naming really is consistent. Those are History_CreditCard_Adapter, History_HousingSociety_Adapter and History_MoneyTransfer_Fragment, and probably more history screens. Each should be searched for leftover references to the old names so none fail to compile.

Testing means showing that nothing changed. A bind test for this adapter should feed ContactModel items with a known RRN, amount, bank type such as "Yes Bank", and dispute status "1". It should then assert the exact label text, for example "RRN Number : " followed by the value and "Amount Withdrawal : ₹ " followed by the amount. It should also check the logo resource and that `btn_disputed_cw` is visible while `btn_dispute_cw` is gone. A second check should confirm that the dialog arrays hold each row's values at the matching index.